The promo code passes a bare 128 as the flags argument when it calls AppUtils.getInstalledApps. A reader can't tell which PackageManager flag that number stands for. The call should state its intent by name so the code is easier to read and maintain, and its behaviour should not change.

LoadAppsTask.doInBackground gets the installed applications through AppUtils.getInstalledApps(dialog.getContext(), 128) and then matches each ApplicationInfo against the promo packs. PromoLoader in app.promo2 makes the same call with 128. The number is PackageManager's flag for including metadata, but nothing at either call site says so. I'll use PackageManager.GET_META_DATA in both places and add the import to each file. That constant's value is 128, so the flags sent to AppUtils stay exactly the same. I'm keeping the flag rather than switching to 0, because something downstream may rely on ApplicationInfo.metaData, and checking that is outside this cleanup.

I should look at AppUtils.getInstalledApps to confirm it hands the int straight to PackageManager and doesn't reinterpret it. I should also search for any other callers that still pass the literal. There is no logic change, so no new test is needed. Existing behaviour around loading installed apps should stay green.